When I open menu → module management → Modules, the download list should show only the modules for the app's language. Today it can show other languages' modules too, depending on whether the module registry had loaded before I tapped. The list should always open on the app language, however long the registry takes to arrive.

When the view model switches into the modules direction, it sets `selectedLanguage` from the languages it knows at that moment and derives `moduleRegistryReady` from whether that list is non-empty. If the registry has not arrived yet, the language list is empty. Nothing records that the default language still has to be chosen, so when the registry lands the list probably stays unfiltered. The current M1 test accepts this: it expects both ENS and UKS to be listed.

I want a `downloadLanguageSelectionPending` flag, set in the modules direction exactly when the language list is empty. Whatever handles registry arrival can then pick the app language once. Re-picking the language on every registry update would be simpler, but it would override a language the user has already chosen. I still need to check that the arrival path honours the flag and clears it after use. The other direction keeps its current value. The test should pin `selectedLanguage == "en"`, require ENS to be listed and UKS not, and pass whichever way the race between the tap and the registry goes.